FetchUpdatedUserReviewForPageGraphQLRequest can only be obtained eagerly, through getInstance. Callers that want to defer building it until first use have no way to do so. I want a lazy accessor that matches the other injectable classes being updated in the same way, so consumers can hold a deferred handle.

Right now the class exposes a static getInstance(InjectorLike), and that method just delegates to createInstance. The instance is therefore built immediately, together with its ReviewsImageHelper and query-executor dependencies. Many injectable classes are getting the same treatment: a static getLazy(InjectorLike) that returns a Lazy<T>. So this request class needs the same method to stay consistent.

I'll return an anonymous AbstractDefaultScopeProvider, passing the injector and true. Its onGetInstance calls back into getInstance with the scoped injector. Routing through getInstance, rather than calling createInstance directly, keeps one creation path in case scoping logic is ever added there. This class has no scope annotation, so each Lazy probably resolves to a fresh instance, created on first get. The file needs imports for Lazy and AbstractDefaultScopeProvider. A test should check that getLazy does not construct the object until get() is called, and that get() then returns a usable FetchUpdatedUserReviewForPageGraphQLRequest.